Video events reach the engine even after the video has finished, failed or been released, because the video's instance record is recreated every time an event is queued. A video's events should only be delivered while it plays: after its completion or error, later events should be dropped.

Right now queueVideoEvent writes the videoInstance → videoInstance record into the engine's instance info before every enqueue. The k_nVideo branch of the queue then reads it and clears it straight away. So every event finds a fresh record, even for a video that is already gone, and the zero-instance drop path can never really act as a "released" signal. I want the record to have a proper lifetime. playVideo saves it once, right after releaseVideo and the videoInstance assignment. queueVideoEvent stops saving it.

In the queue, a k_nStarted event reads the record without clearing it. Any other subtype, meaning completion or error, clears it after reading. That event is still delivered, because the lookup happens before the clear. Whatever comes after it then sees zero, is dropped, and returns false. I should check whether releaseVideo also needs to clear the record for a video stopped before completion.

A test should cover four things. Started, then completion, are both delivered. An event after completion is dropped and returns false. The same holds after an error. A new playVideo call restores delivery.